The pending-price screen's start/stop event collector relies on project-specific launcher and flow-collector helpers instead of standard kotlinx coroutines. I want the periodic price refresh to be started on StartEvent and cancelled on StopEvent using plain coroutine APIs, so it is easier to read and stays tied to the view model's scope.

Right now StartEvent builds a block object with PeriodicRefreshCoroutine(viewModel, null), passes it to CoroutineLauncher.launch together with viewModelScope, and then calls start() on the returned job before storing it in viewModel.job. The refresh loop is being reworked into a plain suspend function that takes a CoroutineScope and the view model, checks scope.isActive, waits 30000 ms with delay, and then calls refreshPrice. So the collector should call viewModelScope.launch and run PeriodicRefreshCoroutine(this, viewModel) inside it. Standard launch starts the coroutine immediately, so the explicit start() goes away. Passing the launched coroutine's own scope means isActive follows this job, and cancelling it on StopEvent also interrupts the delay.

The collector should implement kotlinx's FlowCollector. I import the view model under its old name through an alias, so the rest of the file stays the same. The factory and fragment are being moved to the same conventions. A test should check four things. StartEvent stores an active job. The first refresh comes only after 30 seconds, not at once. StopEvent cancels and clears the job, and a second stop does nothing harmful.